The home banner view no longer builds: its `findViewById` lookups for the banner pager and the page indicator are now treated as possibly-null, so calls on them are rejected. The banner should build again and keep paging and showing its indicator exactly as before.

`HomeBannerView` looks up its children with `findViewById` in three places: in the `AutoPagedViewPager` callback that calls `next()`, in `resumeAutoPaged`, and where `PageIndicatorView2` is bound via `setViewPager`. The results are used directly. That used to work because the lookup returned a platform type. Now the return is probably seen as nullable, likely from nullability annotations in the SDK, so `bannerPager.next()` and `indicator.setViewPager(...)` fail to compile.

I'll add a non-null assertion at each lookup. A safe call like `bannerPager?.next()` would compile, but it would silently skip paging or indicator binding if a view were missing and hide a layout error. The old code would have thrown there anyway, so the assertion keeps that failure mode and just moves it to the lookup. `requireViewById` would depend on the minimum API level, which I'd need to check. Runtime behaviour should not change: auto-paging still starts only when the adapter's item count is non-zero. The check is that the module builds and that the banner still auto-advances with its indicator in sync.